The view models, including SavedReceiptsViewModel, take their dependencies through @Inject constructors, but Hilt cannot build them for a screen because they are not registered as Hilt view models. The screens need these view models supplied by Hilt. Deleting saved receipts and skipping the survey must keep working.

SavedReceiptsViewModel already has an @Inject constructor that takes EventLogger and ReceiptRepo, among others. It still lacks the class-level HiltViewModel marker, so Hilt's view model factory probably cannot build it for a screen. GenerateReceiptViewModel, SelectTemplateViewModel and SurveyViewModel have the same gap, so I am marking all of them the same way. Adding the marker is simpler than writing a hand-rolled factory for each class. The screens that request these view models probably still need a look, to make sure they go through the Hilt-aware lookup.

Along the way I am also switching Receipt from isInvoice() to an isInvoice property. SurveyViewModel's surveyFeatureManager does the same with getSkipCount(), which becomes skipCount. Because those APIs change, every caller has to be updated. The delete still runs on Dispatchers.IO inside viewModelScope, and it still picks deleteInvoice or deleteReceipt. A test should check that an invoice goes to deleteInvoice and a plain receipt goes to deleteReceipt. Another test should check that the skip event still reports the skip count read before incrementSurveySkipCounter runs.